Tapping a notification about a comment on, or a reaction to, the user's own post opens nothing today. This is true for the system notification, the in-app banner and the activity-tab row alike; the handler only logs that no screen opens. It should open that post's comments screen. If the post can't be loaded, nothing should open. The activity tab's list also needs its end spacer row to render properly. The push flows need end-to-end coverage against the stub server: the banner while in front, the system notification while behind, and the push token being registered.

Today `PushNotificationHandler` routes friendship types to the person's profile. Thread types such as `INVITEE_JOINED_THREAD` and `POST_ADDED` open a `PriteNexFragment` for the thread. Every other type falls to the `else` branch, which only calls `Logger.debug` with "No screen opens for …". So `CONTENT_COMMENT` and `POST_REACTION` entries look tappable in the activity tab, as a banner and as a system notification, but a tap does nothing visible. The existing F6 test never noticed, because it pushes a `FRIEND_REQUEST` and checks that `ProfileFragment2` opens.

The comments screen needs a full post model, while the notification only carries the target id. I'll fetch it with `postApi.getPost(target)` on `TrueApplication.appScope()` using `Dispatchers.IO`. Then I'll switch to `Dispatchers.Main` and call `AppRouter.openFullScreen` with `PostCommentsFragment.newInstance(PostCommentsArgs.create(post, null, AnimationData.None, false), location)`. Reusing the thread route would be easier, but it drops the user into the thread rather than the conversation about their post, which is what the notification is about. If the load throws (the post is deleted or hidden), I log it through `Logger.c` and open nothing, rather than showing an empty comments screen. The class doc should say which family of types opens which screen.

The activity list ends in a spacer item after the last page. The adapter only registers a header delegate and an entry delegate, so I'll add `PlaceholderAdapterDelegate`, cast to the list-of-`ListItem` delegate type. This is probably what the ad-hoc `"" + rows()` assertion message in F6 was chasing; the count check `rows() == 27` (header, 25 entries, spacer) can drop that message.

In the test, F6 becomes: 25 `FRIEND_CONFIRM` entries, paging to 27 rows, then a `CONTENT_COMMENT` push on my own post. The push should refresh the list to 21 rows with "Bob commented" visible. Tapping row 1 should mark the entry read and route to `PostCommentsFragment`. The invite button check stays.

The comments screen lays itself out again on every frame through its keyboard listener. That would keep the looper busy, so I pause `ShadowChoreographer` for that test and unpause it in an `@After`. Tapping a row needs a scroll and an idle before the view holder exists, which I'll wrap in a helper. I'll also add small view-tree helpers to find text and views by resource name.

N1 covers a push while in front. A `FRIEND_CONFIRM` shows a banner in the decor view and bumps the profile's friend count by one. Clicking the banner's clickable ancestor routes to a fragment whose `arg_user_id` is Bob's, and the banner then goes away.

N2 covers a push while behind. Notification channels must exist. After the app goes to background, exactly one notification is posted, titled "Bob asks", on a channel the manager knows. Its content intent, routed after the main screen resumes, opens Bob. `onNewToken("token-1")` must reach the server's settings as `pushToken`, so `push` now returns the service instance it builds.

Going to background is a subtle case. Pausing and stopping the main screen is not enough, because the launcher activity may still be resumed. On a device it is removed when the main screen opens on a cleared task, so I stop any remaining resumed activity through the instrumentation.

An R1 profile test gets written but is ignored as in progress. It covers Bob's request row, his post in a shared thread, mutual friends and accepting, and needs a shared `startWithBob` that names Bob "Bob Roe".